The map screens keep the user's current position in fields called defaultLatitude and defaultLongitude. That name is misleading, because these values are live location fixes written by the location listeners, not fallback defaults. They should be named for what they hold, the user's own position, so readers stop mistaking them for constants or initial values.

In MyMapActivity, defaultLatitude and defaultLongitude start as copies of startLatitude and startLongitude, taken from the intent extras in microdegrees. MyMapLocationListener then overwrites them on every fix, and update() recenters the map on them. LMapActivity works the same way: it fills the pair from the intent, MapLocationListener overwrites it, and update() builds myPoint from it. So the name "default" is wrong. The pair is the user's current position, and LMapActivity already calls the derived point myPoint. I'm renaming the fields to myLatitude and myLongitude in both activities so they match myPoint.

This is a pure rename, so the listeners must be updated too, since they write the fields directly. The unit comment stays, and behaviour must not change. While I'm in LMapActivity, api() gets the descriptive name openMyMap, and its callers will need a look. A test only needs to confirm that a location fix still recenters the map on the new coordinates.